The delete-confirmation click handler is harder to read than it should be. It has a leftover no-op block that fetches the owner's activity into an unused local and swallows any exception. Its API-level check is also a bare number instead of a named version. This is part of a wider readability cleanup across the app.

In onClick, the handler first wraps a read of owner.imageViewerActivity in a try/catch that ignores every exception. It assigns the result to a local that nothing uses. The method then reads owner.imageViewerActivity directly when it sends the scanner broadcast, so the block adds nothing except a catch-all that could hide a real problem.

Deleting the block outright is cleaner than keeping the local and reusing it. The rest of the method already goes through the owner field, and the catch could only mask failures anyway. The version gate compares Build.VERSION.SDK_INT against 19. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the same value, so the single-file scan still runs on API 19 and above and the older branch is unchanged.

Other files get the same treatment with KITKAT, LOLLIPOP and MODE_PRIVATE. A test should confirm that deleting an existing file still removes it from ImageViewerActivity.files and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on API 19 and later.